If play() is called on an in-stream ad before the mid-roll break's ad view has loaded, the break is marked as playing anyway and polling stops. The ad then never shows. A premature play call should leave the break pending, so a later play call shows the ad once it has loaded.

Right now play() calls adBreakMgr.startPlaying() and removes checkTask from the handler before it checks whether adBreakMgr.getAdView() and container are non-null. When a host calls play() early, for example at 45 s with a mid-roll cued at 60 s, the break is flagged as playing even though nothing can be displayed. The check task is also cancelled. A second play() then returns early because of that flag, and the break is lost. The fix is to move startPlaying() and removeCallbacks(checkTask) inside the branch where the ad view and container exist. The early-return guard keeps its purpose, which is to block a second play() while a break is actually showing. When there is no view, the break stays unplayed and polling continues. I keep the comment, reworded to say this.

The test should write a cueType 3 break with a midParams entry of 60000. It starts the ad at 45000 and calls play() before the ad has loaded. It then moves the position to 60300, idles, and calls play() again. Finally it asserts that the container's first child is a TextView reading "Mid". I still need to check whether anything else depends on startPlaying() running when there is no view.